The cart's pickup selection gets out of sync with what is on screen. Entries pile up as duplicates when the cart list reloads or the user leaves and returns. Zeroing a product's quantity can also skip entries or crash. Pickup should reflect exactly the current rows.

Today the observer that builds pickupList from the cart list appends one map per row without clearing first. Every time that observer fires, the same products get added again. Pickup would then send duplicates. Leaving via ivBackMenu also finishes the activity without resetting the list. If pickupList lives beyond the activity, probably in a companion or shared holder, stale entries carry over; that needs a look. Separately, when a quantity drops to zero, the code loops over pickupList.indices and calls removeAt(i) on a match. Removing while iterating forward shifts later elements down, so an adjacent duplicate is skipped. Indices past the shrunken size can also throw.

I'll clear the list right before the rebuild loop and on back navigation. I'll also iterate the indices in reverse, so each removal only shifts elements already visited. That keeps the existing product_name matching and avoids building a new list with a filter. A test should reload the cart twice and assert one entry per row. It should also zero a product that has duplicate entries and assert all of them are gone without an exception.